Several classes carry explicit casts that the compiler already knows to be unnecessary, for example `(Shape)` around results that are already `Shape`. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and builds warning-free.

In `DualEdge.Draw`, `m_scale` and `m_translate` are probably `AffineTransform` instances. Their `createTransformedShape` already returns a `Shape`, so wrapping each call in `(Shape)` does nothing: the arrow shapes are scaled, then translated, then drawn, whether or not the casts are there. The same kind of clutter appears elsewhere. In `DeviceData` and its Xbr and Xpla3 subclasses, `m_pads.ElementAt(i)` is cast to `PadsData`. `PushIfNew` casts `array.ElementAt(i)` to `String`. The mouse handler casts `mc` to `MCNetList`. Dropping the `PadsData` and `MCNetList` casts only compiles if `m_pads.ElementAt(i)` and `mc` already have those static types, since `equals` takes any `Object`. That needs checking: the `StringArray` element type, the `m_pads` container, and how `mc` is declared.

I am only deleting the redundant casts, not restructuring anything. For example, I could merge the two transforms into one, but that would change the order of operations. The existing comment depends on that order: scaling happens first, so the translation offsets are not scaled. Because compiled behaviour is the same, the existing drawing and dump output should stay the same. A clean compile with no redundant-cast warnings is the check that matters.